When the charge-card inquiry succeeds, the confirm dialog does not get the service cost, the card value or the commission the server returns, so the dialog and the amount paid can be wrong. Instead the success path overwrites the operation number, the card list and the charge type with inquiry data. The inquiry result should fill in the pricing the dialog needs.

On a "Success" status, ChargeResponseCallback now stores the total amount from BillInquiryResponse. It then writes the operation number, the card details list and the charge type, and after that stores payAllowed. The card list is the wrong thing to set at this stage, because the pay and print callbacks later build that list themselves by adding CardDetails entries. The operation number also belongs to the payment response, not the inquiry. Meanwhile serviceCost, cardValue and commission never get set, and the confirm dialog shows the card value and sends it as the amount.

I'll keep the total-amount write and replace the three wrong writes with setServiceCost, setCardValue and setCommission on ChargeCards. I'll fill them from getServiceCost, getAmount and getCommission. ChargeCards needs those static setters. The pay and print callbacks need to take operationNumber from their own response body. I'll leave setPayAllowed where it is, before showEvriZaDialog. A test should drive a card purchase and check that the dialog shows the server's card value and costs, and that the recorded transaction amount matches.